AppDialog is built on our own in-house helpers: a custom contextual-mode type, a custom compact set, and a custom key-dispatch helper. The rest of the app already runs on AppCompat and AndroidX, and the dialog's host interface and delegate now speak AndroidX types. As it stands, AppDialog no longer fits those contracts. The goal is for the dialog to use the standard AndroidX action mode, set and key-event dispatcher. Content, titles and key events, including a listener set through setOnKeyListener, must keep working, and the dialog must still be tracked while it is alive.

AppDialog implements DialogHost and hands its key events to a helper. That helper falls back to the plain Dialog dispatch through keyListener, an anonymous SuperDispatcher whose dispatchToSuper calls superDispatchKeyEvent. The mode callbacks onModeStarted and onModeFinished take ContextualMode, and onWindowStartingMode takes a ContextualMode.Callback and returns a ContextualMode. getDelegate reads DialogDelegate.activeDelegates as a CompactSet of weak references. Now that DialogHost declares its methods with androidx.appcompat.view.ActionMode, and DialogDelegate types activeDelegates as an androidx ArraySet, AppDialog no longer matches either one. The old types have to go.

The change is mostly a rename, so I keep the behaviour the same. keyListener becomes a KeyEventDispatcher.Component, and I override superDispatchKeyEvent to call AppDialog.this.superDispatchKeyEvent. dispatchKeyEvent passes the same arguments to KeyEventDispatcher.dispatchKeyEvent: the listener, the decor view, the dialog and the event. I could have written a small adapter that keeps the old helper behind the new interfaces. That would leave two dispatch paths and two set types in the codebase, so I am not doing it. One thing to check: the Component method is named superDispatchKeyEvent, the same as the method it calls, so the call has to stay qualified with AppDialog.this. Without that it would recurse into the anonymous class.

The mode callbacks keep their empty bodies. onWindowStartingMode still returns null, so the dialog never starts a contextual mode itself. The local variable in getDelegate changes type to ArraySet, and the delegate is still built lazily from the window, with the dialog passed both as the Dialog and as the host. Any other file that still imports the old app.actionmode, app.collection or app.viewsupport classes needs a look. Probably they should move over the same way, or the old classes can be deleted once nothing uses them.

A test should build an AppDialog with theme 0. It should check that the delegate picks up the resolved dialogTheme, and that content set through setContentView and addContentView lands in android.R.id.content. It should check that the delegate appears in activeDelegates after show and is gone after dismiss. Finally, an ENTER key down sent through dispatchKeyEvent should reach the OnKeyListener exactly once and return true, which proves the fallback path works end to end.